After a picture is made private from the photos tab, it moves into the private folder, yet the photos tab still shows it and its month's header. The tab should reload when the confirmation's result comes back, so that neither the picture nor its header stays.

Right now onActivityResult in AbstractDataFragment calls super and then handles only request 5, the album or playlist picker, by passing it to onAlbumPlaylistPicked. Every other result is dropped. So the confirmation that comes back after making a picture private never reaches onRefreshActivity, and the tab keeps showing data that is no longer true. onRefreshActivity probably already knows how to reload the list. I mean to send results to it, except request 4: the add-to picker's result is handled where that picker is started, and routing it here too could act on it twice. This is broader than matching the confirmation's own request code, and I still need to check that nothing else is hurt by the extra reloads.

I'll update the Javadoc to say how results are routed. In PrivateFolderJobTest I'll let the requested syncs run, then deliver the confirmation result to the home activity. After a few idle passes, the test should find the tile adapter empty or null, which covers both the picture and its month header.